Several JSON-parsing loops across the app name their per-element variable `object1` (and similar numbered names such as `com1`). These names say nothing about what the object holds. They should read as descriptive names, with parsing behaviour unchanged, so the loops are easier to follow and maintain.

In WmShopActivity, the loop over `array` pulls each element into a JSONObject called `object1`. It then copies userId, incomeType, incomeMoney, imageUrl, userName and vipFlag into a HandShopBean, which goes into `handList` and then into `shopList`. The same `object1` pattern shows up in the income, exchange-record, red-record and interest screens, and in LoginActivity's saveInfo, where it holds the "data" payload. The name is a numbered leftover that hides the meaning. I'll rename it to `item` for array elements, `data` for the login payload, and `comment` in place of `com1`.

This is a rename only. Keys, getters, the `Integer.parseInt` on vipFlag, and list handling all stay exactly as they are. The one risk is missing a reference or shadowing an existing `item` in the enclosing scope, and the compiler would catch either. No new test is needed. Existing behaviour should be unchanged: the same beans built from the same JSON.